Opening search from the home screen does not say which catalogue to search, so the search screen starts without the stream type it expects. It should search movies. The home status text must also keep refreshing when the generated binding ids shift.

Right now `MainActivityModel.startSearchActivity` starts `SearchStreamActivity` with a bare intent. Other callers probably pass a `streamType` extra, and the search screen probably relies on it; I still need to check how it reads that key. Without it, search from the main menu has no catalogue. I will send "movie" under the same `streamType` key that the details screen already takes. A test should open search from the home screen and check that the extra reaches the activity and that movie results appear.

`setStatus` calls `notifyPropertyChanged(54)`. The binding ids are shifting by one in other models, such as `SoapFragmentModel` going from 68 to 69, so a hard-coded literal may now point at another property. Then the status view stops refreshing, or some other bound view is redrawn instead. I won't guess whether status moved. I'll use the generated `BR.status`, which tracks the getter. This needs an import of the app's `BR` class.